The Robolectric tests that drive the main screen through MainActivity affect one another. The database file outlives a test, so counters and labels from one test are still there in the next. The default screen size may also leave some content off-screen. Each test should start from an empty database on a screen tall enough to show everything it checks.

Today MainScreenTest starts MainActivity through createAndroidComposeRule and goes straight to its test methods. Nothing resets state first. The Room database behind CounterDatabase is a file that probably survives from one test method to the next, so what a test sees depends on which tests ran before it. Robolectric's default qualifiers probably also give a screen short enough that some nodes are not laid out or not visible. The export/import test class has the same two problems, so I am fixing both classes the same way.

I am adding a @Before method that calls clearAllTables() on CounterDatabase.getDatabase(rule.activity). I run it on a separate thread and join it, because Room refuses to run that call on the main thread. After that I call rule.waitForIdle() so any LiveData-driven recomposition settles before the test starts. I am also setting @Config(qualifiers = "w400dp-h1400dp") to give a tall portrait screen. I prefer clearing the tables over deleting the database file, because the activity already holds the database open. The onAllNodes import is unused, so it goes. The tests should now pass the same way in any order.